In `getTotalDiskSpace()` the local variable that holds the total external storage size is called `freeSpace`. That reads as though the function returns free space, which is misleading next to `getFreeDiskSpace()`. The name should match what the function actually computes.

Right now `getTotalDiskSpace()` checks whether external storage is mounted and returns -1L if it isn't. Otherwise it multiplies `blockCountLong` by `blockSizeLong` from a `StatFs` on the external storage directory, stores the product in a local called `freeSpace`, and returns it. If an exception is thrown, it returns 0. The arithmetic is correct for total capacity. Only the name is wrong. It was probably copied from `getFreeDiskSpace()` just above, and it makes a reader suspect the function returns available space.

I'll rename the local to `totalSpace` everywhere it appears: the declaration, the assignment in the try block, and the return. Behaviour is unchanged: same -1L when unmounted, same 0 on exception, same product otherwise. Since the variable is local, nothing outside the function is affected, so no callers need updating. A test, if I add one, should only confirm that a mounted volume yields `blockCountLong * blockSizeLong`.